The paging callback that pulls Google Tasks pages in ModelGTaskTask names its page parameter `paramT`. That name says nothing about what the value is and makes the paging logic harder to follow. Give it a clear, descriptive name without changing how syncing behaves.

Inside the batch callback, onSuccess receives a com.google.api.services.tasks.model.Tasks object named paramT. It iterates its items, handles the ones with a non-empty title, and then, if getNextPageToken is not empty, recursively calls onSuccess with listCall.setPageToken(...).execute(). The name paramT hides that this is one page of results. That matters because the recursion feeds the next page back into the same parameter. Renaming it taskPage makes the page-by-page flow readable.

This is a pure local rename. The parameter is scoped to this anonymous callback, so nothing else in the file or project refers to it. I'll update every use within the method: both null checks, getItems, and both getNextPageToken calls. The null guards, the title filter and the recursive paging stay exactly as they are. A test isn't strictly needed. Existing sync tests covering multi-page results, if any, should still pass unchanged.